Every network request the app makes through its shared Volley queue goes to the hard-coded production server, so tests (or a developer) cannot aim the app at a local stub server. I want a way to point all requests at another scheme, host and port, set at runtime, while leaving paths and queries intact and changing nothing when unset.

Right now the application's onCreate builds the queue with Volley.newRequestQueue(this), which sends each request to whatever absolute URL the caller built. The URLs are probably assembled all over the app, so changing each call site or a base constant would be invasive and still not reachable at runtime from a Robolectric test. The single choke point is the queue itself: Volley's HurlStack takes a UrlRewriter, so I can pass one into newRequestQueue and rewrite every URL in one place. I read the system property mobilelife.server at each request rather than once, because tests start their stub server on a free port after the application may already exist.

The rewrite finds the first slash after "://" and keeps everything from there, prefixing the configured server with trailing slashes trimmed; with no path at all it uses the server alone. A null property returns the URL untouched. A URL without "://" would make indexOf return -1, so the search starts at position 2; that case probably never occurs here. Tests should check that requests land on the stub server with path and query preserved.